The bank card list on the deposit screen can show a broken or empty list while a refresh is still loading. The activity's shared card list is emptied and then filled from the background thread, while the screen may still be reading it. The old list should stay visible and intact until the new result is complete, and then be swapped in all at once.

Today AsyncBankList's onPreExecute assigns a fresh empty ArrayList to the activity field dataList. doInBackground then appends parsed BankCardImpl items to it, and in the finally block a trailing null for the add-card row. So from the moment the refresh starts, dataList is empty or half-filled, and it changes on a worker thread. Anything on the UI thread that reads dataList in that window sees a partial list. That is probably the adapter behind listview, or a click handler that indexes into it. It can also race with the background additions.

I want to build the result in a list that belongs to the task, a field I'll call cards. I create it in onPreExecute and fill it in doInBackground, with the null still added in finally so a parse error or a non-1 status still yields the add-card row. In onPostExecute, which runs on the UI thread, I assign dataList = cards, and only then does the existing result check build the adapter. I prefer this to locking or clearing and refilling the existing list: only the UI thread ever touches dataList, and the swap is a single reference assignment. A test should check that dataList keeps its previous contents while a refresh runs. It should also check that afterwards dataList ends with null in every outcome, including failures.